GroupViewModel registers itself with `EventPoster` rather than with the project's greenrobot `EventBus`. Its subscriber methods, such as the GroupChannelFinishEvent handler, need it to be registered on the bus those events are posted to. It should register and unregister with the same EventBus instance the other view models use.

Right now GroupViewModel calls `EventPoster.getDefault().register(this)` in its registerRxBus method, and `unregister(this)` in removeRxBus. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. Posters elsewhere go through `EventBus.getDefault().post(...)`. If `EventPoster` is a separate or unclear wrapper, GroupChannelFinishEvent might never reach the handler. The favorites view models are being switched to `EventBus.getDefault()` the same way, so GroupViewModel should follow, and the two calls should stay paired.

The simplest fix is to replace the `unnamed.EventPoster` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. The Kotlin sync classes import `EventBus as EventPoster` under an alias. I prefer the explicit name in Java, where aliasing isn't possible anyway.

Edge case: greenrobot throws if the class has no @Subscribe methods. GroupViewModel should still have one, but that's worth confirming. A test should post GroupChannelFinishEvent on `EventBus.getDefault()` and check that the handler runs while registered and does not run after removeRxBus.